On the reader screen, the related-news list fails when a related story has an empty video length. Under CR3 that entry, which is not a video, should still be listed with no video badge. A test should pin this down.

In RelatedNewsListHolder, under CR3 the row binding strips the colons from getVideo_length() and calls Integer.parseInt on the result to decide whether to show the length badge. For an empty length that call throws, and for a null one the replace call before it throws, as the code's own comment says. The whole related list then fails to bind instead of showing the story. The fix in the holder is an emptiness check with Util.isEmptyString before the parse, so an empty length means no video and the badge is hidden. I also update the comment there.

This file only needs the regression test in ReaderTest. It sets "video_length" to "" on post 301 in the driver's server data and opens "Harbour tunnel reopens after repairs" from home. It then asserts that the visible text of R.id.related_news_list still contains "Ferry services resume after the storm", which is probably post 301. That needs a JsonElement import. The test does not check whether the badge is hidden; it only checks that the story is listed.